View lookups across the app and its tests go through a separate `app.ViewIds` holder instead of the generated `R.id` resource IDs. This adds an extra layer that can drift out of sync with the layouts. Every screen and test should resolve its views straight from the layout resources.

Right now `BarcodeCaptureActivity.onCreate` inflates `activity_barcode_capture` and then looks up `graphicOverlay` and `preview` through `ViewIds`. The same indirection shows up in `MainActivity`, `QrCodeFragment`, `MenuFragment`, `BizCardFragment` and in the Robolectric tests. Those tests are `ScannerTest`, `AdsTest`, `QrCodeTest` and `AppListTest`. The layouts already define these IDs, so `R.id` gives the same views without a hand-kept mirror. If a layout ID were renamed, `ViewIds` could still compile while pointing at the wrong thing. I'm dropping the `ViewIds` usage everywhere and not keeping it as an alias, so there is one place IDs come from.

In this activity I only change the import and the two lookups. The camera-permission flow and the surface callback stay as they are. The `R` class must be reachable here, probably through the package import. After this, I still need to search for any remaining `ViewIds` references before deciding whether the holder itself can go. The existing tests are the check. For example, `ScannerTest` builds a tracker from `R.id.graphicOverlay`, and it should still find a non-null overlay and deliver detections.